The same "parse the typed amount, or treat it as zero if it isn't a number" logic is copied into several click and text-change handlers: the send-transfer and exchange buttons, and the buy and transfer amount fields. The copies should share one behaviour so that amount parsing stays consistent and any future fix applies everywhere.

Today each handler has its own try/catch around Double.parseDouble. In the dispatcher, case 0 reads editAmount for SendTransferActivity, and case 1 reads etCnyCount or etUsdtCount for ExchangeFragment depending on cnyMode. The text watcher does the same for BuyCnyActivity and again for SendTransferActivity. Every copy falls back to 0.0 on NumberFormatException. The copies are identical in intent, but nothing keeps them in step, and that is the problem. I want each call site to go through a single static helper, ClickTracker.toDouble, that takes the string and returns the parsed double, or 0.0 when parsing fails.

The helper has to match the old behaviour exactly, so none of the callers change. An empty or non-numeric string must give 0.0. Valid text, including negatives, must parse as parseDouble parses it. What follows stays as it is: the transfer still assigns amount before its check, and the exchange still rejects values <= 0.0. Callers still call toString() themselves, on getText() or on the edited text. A test should pin down toDouble for "", garbage text, a plain number and a negative number. I should also look for other copies of this pattern elsewhere in the project that could use the helper.